A settings row with a switch, such as "Входить по отпечатку", tells a screen reader that it is a switch but not whether it is on or off. The row should report its current on/off state, so TalkBack users can tell the setting's value before and after they toggle it.

In PfListRow, when the row has a switch and an onSwitch handler, the whole row is made clickable with Role.Switch, and a tap sends the inverted switchChecked. The inner switch gets no handler, so it reports no toggleable state to accessibility. The merged row node therefore carries the switch role and the click action, but no on/off state. One option is to give the inner switch its own handler so that it reports state. That would split the row into two focusable targets and two ways to change the same setting. A better fix keeps the row as the only interactive node and adds semantics to it, setting toggleableState to ToggleableState(switchChecked == true). When switchChecked is null it falls back to Off, though isSwitch should already guarantee a value on this branch.

The other branches stay as they are. A switch row without onSwitch still falls through to the button case, and it probably deserves a look later. For testing, an instrumented check on the app-lock security screen should assert that the biometric row is off at first. After the tap and the saved setting, it should wait until that same row asserts on.